The user-set DAO and its callers store sets as generic `KeyName` objects and set-to-exercise links as `Interval` objects. In those links, `startTime` quietly holds the set id and `endTime` holds the exercise id. Anyone reading or writing the repository, the DAO or the tests has to know that mapping, and one swapped field corrupts links without any error. Sets and their exercise links should be modelled by types whose fields say what they hold. Storage behaviour should stay exactly the same.

Right now `UserSetDao` takes and returns `KeyName` for sets and `Interval` for join rows. In `saveWithExercises` it updates the set, deletes the set's joins by `userSet.key`, then inserts the new joins. In `UserSetDaoImpl` the join adapter binds `startTime` to the user_set_id column and `endTime` to exercise_id. A comment there warns that an `Interval` used as a join must carry the ids in those fields. `ExerciseSetRepositoryImpl` builds joins as `Interval(setId, exerciseId)`, so correctness depends on argument order matching a time-range type. That is the real problem: the schema meaning lives in a comment, not in the types.

I'll use a set DTO with `id` and `name`, and a join type with a boxed `id` plus `userSetId` and `exerciseId`. The DTO keeps the two-argument constructor so callers like `UserSetDto(id, name)` read the same. I'm not adding that comment to `KeyName`/`Interval` or wrapping them, because the confusing names would still sit at every call site.

The join id stays a nullable `Long`, bound as NULL when unset, and the set insert keeps its `nullif(?, 0)` query. The abstract DAO's parameter names move from `key` to `userSetId`. The Room query annotations for `deleteJoinsForSet` and `getExercisesForSet` probably need checking if they reference the old parameter names. Every caller, including the instrumented tests that insert sets with id 0, has to switch to the new types. A test should save a set with exercises twice and check that only the second list remains. It should also check that `getExercisesForSet` returns the ids that were bound into the join columns.